The category screen's copy-button listener is named CopyClickListener2, which says nothing about what it does or how it differs from the other copy listeners. Give it a name that describes its role on the category word list, so the listener code is easier to navigate and maintain.

In CategoryItemClickedActivity's adapter, each row's copyButton gets a CopyClickListener2 built from the adapter and the CategoryViewHolder. The class comment says it is the revision copy flow from ItemActionListener, bound to the category screen's adapter. The "2" suffix only tells it apart from some other copy listener. It does not say that it belongs to the category word list. Search results have a similar problem with FavoriteToggleListener2, so I'm renaming both to names tied to the screen they serve.

This is a pure rename. The class name, the constructor and the import in this activity change. The constructor arguments and the wiring of copyButton stay the same, as do the other listeners bound next to it: likeButton, likeCopyButton and shareButton. The listener file moves with the new name. I still need to search the project for any other reference to CopyClickListener2, since a leftover would break compilation. Nothing about behaviour changes, so a successful build plus a quick check that the copy button still works is enough.